The code that loads the login background and its neighbours is hard to read. Names like `DFile` tell nothing about what the file holds. `setImageResource` is called with an extra pair of parentheses around the resource id. I want these cleaned up for readability. What the code does must stay exactly the same: which file wins, the fallback image, and the error handling.

In `mRTXViewBG`, the background loader looks in the cache directory for `old_image1.jpg` and then `image1.jpg`, and decodes whichever it finds first. If neither exists, or anything throws, it falls back to `R.drawable.aaaaaaaaaa_rtx_login`. The variable holding `image1.jpg` is called `DFile`. That name is unclear; I read it as "downloaded file", since `image1.jpg` is what the download helper in `ulits` writes. So I'll rename it to `downloadedFile` and drop the redundant parentheses in both `setImageResource` calls. Neither edit changes behaviour: the file order, the fallback, and the catch block all stay as they are. I'm keeping the drawable's odd name because other code may reference it.

While I'm at it, the same kind of cleanup belongs in the neighbouring code. `RTXAdsView.getmovieID` takes a parameter named `dd`, which becomes `id`. `ulits.download` takes `urlsound` for what is really an image URL, which becomes `imageUrl`, and its doc comment needs the same update. These are local or parameter renames, so callers don't change. A test isn't really needed, but a quick check is: when `old_image1.jpg` exists it still takes priority, and when no cached file exists the fallback drawable still shows.